Many activities and fragments still wrap each findViewById call in an explicit cast to Button, RecyclerView, SwipeRefreshLayout and similar. These casts are redundant and trigger lint warnings. The view lookups should read without the casts and behave exactly as they do today.

In this activity's setup, btnhome, pedidos, swipe and cronom are each assigned from findViewById with an explicit cast to Button, RecyclerView, SwipeRefreshLayout or Chronometer. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field the result is assigned to. That makes the casts noise, and the IDE flags them. The cleanest fix is to drop the casts and leave the IDs, the assignments and the listener wiring untouched. I won't switch to view binding or add helper methods; that would be a much larger change for a cosmetic cleanup.

The same pattern appears in other activities and fragments, including fragment lookups through view.findViewById and the TabHost title lookups, so I'm cleaning those up in the same pass. Runtime behaviour should not change: a wrong view type would still fail at the assignment, just as the cast did. This only needs a clean compile and a quick launch of the screens. It doesn't call for a dedicated test.